The server's success code, 100, is written as a bare literal in every response callback across the app. That includes the order product cancel presenter's four requests and many other presenters, models, adapters, activities and helpers. Nothing ties these checks together, so a reader cannot tell what 100 means. If the value ever changes, every copy has to be found by hand, and missing one would fail quietly. The success check should refer to one shared, named definition everywhere. No request's success or failure behaviour should change.

In this presenter, four callbacks each compare `data.getCode() == 100` after `hideLoading()`. These are the product cancel check, the order product list, the cancel preview and the final cancel submit. On a match they set `productCancelCheckLive` or `productCancelPreviewLive`, walk the `OrderProduct` list, or post the `OrderFragmentOrderRefresh` event and close through `showWindowToastCloseActivity`. Otherwise they show `data.getMessage()` in a window toast. The comments already say "Code 100 marks success throughout these presenters". So the meaning is a project-wide convention that lives only in comments and repeated literals. That duplication is the real problem.

I'll take the value from the existing config package as `ResponseCodeConstant.RESPONSE_SUCCESS_CODE` and import it in each caller. I'm keeping the comparisons as they are and not adding an `isSuccess()` helper on `ResponseEntity`. Folding the check into a helper would be a larger change, because some callers use `!=` with an early return, as in `RechargeSuccessAvtivity`. A constant keeps every branch readable, and it can't change which branch runs, as long as its value is exactly 100 and its type compares the same way with `getCode()`. I need to check that; a boxed `Integer` compared with `==` would be a trap.

The same substitution has to happen in every other file that checks for 100. That includes `WelcomeModel`, `SystemMessageAdapter`, `MyGridViewAdapter`, `Activity_NotHaveAddress`, `HomeChildrenFragmentOtherViewModel`, `UploadImgHepler` and `QurantineReportPreserter`. I'll search for remaining `== 100` and `!= 100` response checks, and skip unrelated 100s such as percentages or sizes. The null-list case in the list callback and the submit path that toasts then closes the screen stay as they are. A test should pin that code 100 still takes the success path in each presenter and that any other code still shows the server message.